When a device is in the EEA and no ad consent has been stored, the splash screen waits for the user's consent, but no consent form ever appears. The app stays on the splash indefinitely and never reaches the main screen, and the consent entry in settings does nothing either. The consent form, with the privacy policy and both personalised and non-personalised options, should appear. The user's answer should be saved and the app should then continue. The start-up run should also be able to simulate an EEA user who gives a chosen answer, so this path can be checked from start to finish.

Right now the start-up run never sets `ConsentInformation.inEea`. It builds the Splash, idles for `splashDuration` plus 500 ms, and then reads the next started activity. `AppUtils.showConsentForm` is empty, so on an EEA device the splash keeps `consentPending` set and starts nothing. If the run ever took that path, `next` would be null and the `getComponent()` call would fail. That is why the path was never exercised. The real fix is in `AppUtils`: build a `ConsentForm` against `AppSettings`' `privacyUrl`, show it once it loads, and on close store the status in `ConsentInformation` and `consentStatus`, then refresh the caller. The start-up run only needs to be able to drive that.

I will let a `consent` system property do two things. Its presence sets `inEea`, and its value is the answer, either PERSONALIZED or NON_PERSONALIZED. After the splash is set up and the looper idles, I check `ConsentForm.showing`. If a form is on screen, I log `consentPending` and answer it with `ConsentStatus.valueOf` of the property. I answer only when a form is actually showing, because consent may already be stored and the splash then never asks. A value that is not a valid status name will make `valueOf` throw. That is acceptable for a developer option. After idling, I also report whether a second activity start is queued and what `ConsentInformation.status` ends up as. Answering the form restarts the splash timer, so a double start of MainActivity is the regression I most want to see.

The existing wait still uses `splashDuration + 500` after the answer. The AppStartTest sequence, answer and then idle 10500 ms, suggests the restarted timer is the same duration, but that is worth confirming. In AppStartTest, answering NON_PERSONALIZED should store the status, clear `consentPending`, and start MainActivity after the timer. The non-EEA case should start MainActivity exactly once. In SettingsTest, clicking the consent row and answering PERSONALIZED should update both `ConsentInformation.status` and `AppUtils.consentStatus`. Its setup must reset both to UNKNOWN.